The debug and analytics message dumps cannot write out a LogEvent today. LogEvent also cannot carry the details of a saved card: its gateway id, its brand, its masked display name, and whether paying with it asks for the CVV. Dumps of referral events should show that card information when the event's wallet is a saved card.

Right now LogEvent only holds its wallet and ReferralState, both set in the constructor, and it has no dump method. The dispatch in ActionConsumer2 for cases 10 to 28 is moving from appendTo to writeTo. It casts the target and calls writeTo with a MessageWriter and DumpOptions.DEFAULT, so every dumpable value type needs a writeTo with that signature. Waypoint, Route, GeoPoint and Message are getting the same method. I'm giving LogEvent four mutable public fields: cardId, brand, displayName and requiresCvv. They get filled from the backend's card list, not passed to the constructor, so existing callers still compile. These fields are only set when the wallet is a saved card.

For writeTo I delegate to MessageWriter.appendObject. It reflects over the public non-static fields, so the new card fields are dumped without hand-written code. It prints the simple class name followed by field=value pairs in braces. The unset strings print as "null" and requiresCvv defaults to false. A test should pin down that output. Reflection doesn't guarantee field order, so the test should check that each field appears rather than the exact order.